RichTextPartView no longer compiles against the current UI layer. The view binding field names were renamed to a prefixed convention, with iv for images and tv for text, across layouts such as the single-image and three-image rich-text blocks. The fast-click extension also now lives in the shared app.ui package. This view still refers to the old field names and the old import path. Bring it in line with those renames so the module builds again. Rich-text image blocks should keep working as before: cover and thumbnails load, the "+N" overflow count shows, and tapping opens the viewer at the right index.

RichTextPartView builds rich-text content from view bindings. For a single image it sets the URI on the binding's cover view and opens ImageViewerDialog at index 0 on a fast click. For three or more images it fills image1, image2 and image3 and shows imageNumText as "+${imageList.size - 3}" when the list has more than three entries. Otherwise it hides that view. Each thumbnail opens the dialog at its own index. The click helper comes from app.core.base.ui. The layouts behind these bindings now use prefixed ids, so the generated fields are ivCover, ivImage1–3 and tvImageNum. setOnFastClickListener is imported from app.ui elsewhere, for example in TransactionCenterActivity. Because of both, this file fails to resolve.

The fix is a rename, not a rewrite. I map each old field to its new name and point the import at app.ui.setOnFastClickListener. I could keep the old ids with aliases in the XML or add a compatibility extension in the old package. But sibling files such as GameDetailDelegate and MyBargainAdapter are moving to the new names directly, so adding a shim here would leave two conventions side by side. The view logic stays as it is: the same indices, the same overflow condition, the same visibility toggling in both branches, and the same topMargin adjustment through LayoutParams.

setSaveGameInfoList currently takes a List<GameInfoData>. I change it to MutableList because the cache's setGameInfoList probably expects a mutable list now. I need to check that method's signature before settling on this. Every caller of setSaveGameInfoList must also pass a MutableList. A read-only listOf at a call site would no longer compile, so I have to find and adjust those call sites.

Edge cases are the ones the code already handles. With exactly three images the count view is hidden. With more than three it shows the remainder. The image1Binding branch indexes imageList[0] and image3Binding indexes up to [2], so the existing size guarantees in the surrounding branches still matter. A test, or at least a manual check, should cover three things: a one-image block loads and opens at index 0, a five-image block shows "+2", and each thumbnail opens the viewer at its own position. Beyond that, a clean compile of the module is the main signal.